The photo picker's album list includes folders that other gallery apps hide because they contain a .nomedia file, such as cached thumbnails or app-private images. Users see clutter and private images they never expect. Those folders, and everything beneath them, should be left out of the album list.

LoadAlbums walks external storage in the background and calls scan on each folder. scan collects the folder's photos through photosOf and, when there is at least one, publishes an Album built from the folder name and the first photo's path. Hidden folders are skipped, but nothing looks at the .nomedia marker that Android uses to tell galleries to ignore a folder. So thumbnail caches and private app folders show up as albums.

The simplest fix is an early return at the top of scan when a .nomedia file exists in the folder. That skips the album and, because the recursion probably happens further down in scan, it also skips every subfolder. This matches the usual rule that the marker hides the whole subtree. I'm putting the check in scan and not in the hidden-folder filter because it depends on the folder's contents, not its name. The class comment needs updating to say so. A test should set up a folder with photos and a .nomedia file, plus a child folder with photos, and confirm that neither one produces an Album while sibling folders still do.